The test KDoc comments open with bare codes such as "J25", "J24" and "J23" that a reader cannot trace to anything in the project. They should describe in plain words the behaviour each test covers, so the documentation makes sense without knowing those codes.

The class comment on FloorPlanBookingTest begins "J25 (and J24's taken desks)". The comment on takenDesksAreNotOffered begins "J24:". Another test class's comment starts with "J23:". Those codes read like references to a list of journeys that lives outside the code, so they tell a reader nothing. I want each comment to say what it covers in its own words. For the class, that means naming the search result's floor plan page and the taken desks of a search. For the test, I just drop the prefix, since the rest of the sentence already describes the behaviour.

This touches only comments. No test logic, data setup or assertions change. The same code prefixes probably appear in other test files, so I still need to search the project for that pattern and make the same edit wherever it shows up. No new test is needed, and the existing ones should pass unchanged.